The app's no-argument navigation callback, which goes back or opens the add or settings route, lives under the cryptic name D1.p_2. Screens and navigation code that hold it are hard to read. Give it a clear name in the navigation package, and update every user so the build stays consistent.

Today ProductScreenContent keeps its onNavigateBack as a D1.p_2 field and takes it as the first constructor argument, next to the scope and the many X_2 state holders. That class is the app's no-argument navigation callback. One class covers several routes, and an int variant picks which one. Its name says nothing, so anyone reading ProductScreenContent has to chase the type to learn that it is just a "go back" action.

I am moving the class to app.navigation as NavCallback and leaving its constructor shape alone: a D1.D_2 controller plus the variant. Because of that, only the type changes here, in the field and the constructor parameter. The argument order and the assignments stay the same. A typealias or a thin wrapper would leave D1.p_2 around and let both names spread, so a clean rename is better. Every other holder has to switch too, including ProductDetailScreen, ProductCheckContinuation, the casts in ProductSearchKt and the route table, and the places where NavGraphLambda builds the callbacks. The companion single-argument callback D1.n_2 gets the same treatment as ProductNavCallback. A compile of the whole module is the real test. A quick check that pressing back from the product screen still pops the route would confirm that the variant still reaches the right branch.